When the upper bound entered in the random number screen is the largest possible integer, generating a number fails because the exclusive upper bound overflows. Any bounds that parse as integers should work, including Int.MAX_VALUE, and still draw inclusively between the lower and upper values.

Right now I parse editLower and editUpper as Ints and call ThreadLocalRandom.current().ints(min, max + 1), keeping one value with limit(1) and collecting it into randomNumbersList. The stream's upper bound is exclusive, so the +1 is needed for an inclusive range. But if max is Int.MAX_VALUE, max + 1 wraps to Int.MIN_VALUE. The origin is then no longer below the bound, and the stream probably rejects it with an exception instead of returning a number.

I'll do the arithmetic in Long: longs(min.toLong(), max + 1L), then limit(1) and mapToObj { it.toInt() } before collecting. Every drawn value lies in [min, max], so the conversion back to Int can't truncate, and animateRandomNumbers still gets a list of Ints. Clamping max, or adding 1 to the result of an exclusive draw, would fix the crash too, but those complicate the range logic. The case min > max, and non-numeric input hitting toInt(), are separate problems, so I leave them alone. A test should check that max = Int.MAX_VALUE returns a value in range, that min == max returns that value, and that 1 to 6 stays within 1 to 6.